BaseActivity's helpers have unclear names. openAn1 opens an explode content transition, and getOssClient_2 fetches OSS upload credentials, but neither name says so. Screens that call them are hard to read. Rename them to say what they do, with no change in behaviour.

openAn1 asks the window for FEATURE_CONTENT_TRANSITIONS and sets up an Explode with a 300 ms duration. getOssClient_2 posts an empty form through OkHttp and reads the STS credentials when the status is "200". Neither name tells a reader at the call site, such as ActivitySetUserInfo's onCreate or the avatar-crop callback, what happens. I'll rename them to openExplodeTransition and getOssClient. Both are plain fun in an open class, so they are final and nothing can override them. Renaming every caller is therefore enough, and I don't need a deprecated alias. I'll also rename the locals mftX to transaction and resultInfo_stus to status. The logic stays the same.

Callers are spread across many activities: ActivityMyYue, ActivityRenZheng, ActivityChangeUserInfo and probably others. I'll rename them all at once, and a project build will catch any I miss. The credential fetch is still called before head_img is set to the cut path. That order deserves its own look rather than being folded into a pure rename. The checks are a clean compile plus a manual run: the explode animation still plays, and the avatar upload still behaves as before.